The Compose-facing code in this helper class, and in several sibling files, calls the runtime through a mix of local wrappers and inconsistently named methods. Some slots use a reference-comparison check and others the ordinary `changed` check, and remembered composable lambdas go through different one-off helpers from file to file. This makes the parameter-diffing logic hard to read and hard to check against the Compose runtime's documented behaviour. I want these call sites to use the runtime's own public calls directly and consistently, with recomposition and rendering behaviour otherwise unchanged.

In `ComposeUiHelpers`, the dirty-flag blocks compute slots by asking the composer whether an argument changed. They already use `composerImpl.changed(...)` for things like `label`, `keyboardOptions`, `singleLine` and `maxLines`. For `value`, `textStyle`, `visualTransformation`, `keyboardActions`, `interactionSource`, `shape`, `contentPadding`, `colors`, `errorTextStyle`, `listState`, `state` and `lineColor`, they use `composerImpl.changedRef(...)` instead. Composable content lambdas are wrapped with `ComposeHelper.rememberLambda(key, block, composer)`. The sibling files reach the same runtime facility through `ResourceUtils.rememberComposable`, `ResourceUtils.composableLambda`, `ResourceUtils.rememberLambda` and `ComposableCache.rememberLambda`. Some of them also use terse composer methods such as `P`, `S` and `p`.

The need is clarity and uniformity rather than a visible bug. A reader has to work out what each wrapper adds and why two comparison calls coexist in one block. I will call the runtime's own entry points directly. For every object-typed slot I will use `changed(Object)`. For every remembered lambda I will use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`.

The `true` argument marks the lambda as tracked, which matches how composable lambdas are normally remembered so the block can be updated in place. I take `54` to be the constant changed mask the runtime normally receives at these sites. It probably marks the slots as static, so the call does not compare anything at runtime. That is a guess about what the wrappers passed, and I should confirm it against their bodies before deleting them.

I could keep the wrappers and just rename them, but that leaves an extra layer that each file reimplements slightly differently. Calling the runtime directly removes that layer.

The main edge case is the comparison switch. `changedRef` presumably compares by identity, while `changed(Object)` compares with `equals`. For value-like arguments such as `TextStyle`, `contentPadding` or a shape, a new but equal instance will then count as "same" and let the group skip, where before it may have forced a rerun. That is the normal Compose contract and should be harmless. However, I need to check that none of these types has an `equals` that is misleading or costly, notably `listState`, `state`, `interactionSource` and `colors`.

I also have to make sure Java overload resolution picks the `Object` overload for each of these arguments and not a primitive overload through unboxing. The type of `value` in particular needs a look. The bit arithmetic around these calls stays as it is: the masks, the 4/2 "changed/same" encoding and the `dirty1 << 12` shift.

Beyond this file, every remaining caller of `ComposeHelper.rememberLambda` and the `ResourceUtils` and `ComposableCache` variants needs the same treatment before those helpers can be dropped. The files that use `P`, `S` and `p` should move to `shouldExecute`, `skipToGroupEnd` and `endNode` so the composer vocabulary matches across the project. Each file that uses the call also needs the `ComposableLambdaKt` import.

A test should pin down that the text field, error text, payment list, traffic surface and chip paths render the same as before. It should check that the remembered decoration and icon lambdas keep their identity across recompositions with unchanged inputs. It should also check that passing an equal but newly built `TextStyle` or padding does not rerun the group, while a truly different value still does.